The consultation room tests do not exercise the room the way a doctor actually uses it. The block/unblock test calls the menu handler with a fake menu item on a room opened straight from a consultation id. It never checks what the toolbar shows. Nothing at all covers the audio call from the room. What is wanted: open a private-practice room from the practitioner's conversation list and block, then unblock, the patient through the real toolbar item. The test should check the item's title and that calling is hidden while the patient is blocked. A second test should drive an audio call end to end: the patient joins, the call connects, the doctor hangs up. Chat sign-in state should also not leak between tests.

Today theToolbarBlocksThenUnblocksThePatient opens "c-room-2" directly and calls onOptionsItemSelected with a RoboMenuItem built from R.id.block_unblock. That bypasses the menu the activity inflates. A wrong title, or a menu that never gets built, would go unnoticed, and so would the call item staying visible for a blocked patient. It also expects the block status under "ext-1", which is the default external id, not something the test chose. I want the room's real options menu. So I add a small helper that pumps until shadowOf(room).optionsMenu has R.id.block_unblock and returns that item. The test then asserts its title reads block_patient before blocking and unblock_patient after the room reopens with patient_status "blocked". It also asserts R.id.audio is not visible there.

For the private-practice path I need the doctor's profile to carry private_practice. So ConsultationRoomSetup.signInDoctor takes an optional JSONObject receiver that is applied on top of the default profile, which leaves existing callers unchanged. The consultation gets its own external_id, "pp-conversation-2", and an updated_at, so it shows up in PrivatePractitionerListActivity. I then wait for the row with "Budi", click it, capture the started Intent, and open the room from it with openRoomFrom. The block statuses are then keyed by that conversation id. At the end I pause, stop and destroy the list screen so its shared lists and event registrations don't bleed into later tests.

The call test needs several pieces of device state that Robolectric doesn't give by default. The room only calls on a fast network, so I set an active Wi-Fi NetworkInfo. The call needs microphone permission, so I grant RECORD_AUDIO. The call tones use MediaPlayer, so ShadowMediaPlayer needs a media info provider. The call start probably waits for the process to be in the foreground. Robolectric runs no startup provider, so I push ON_START into ProcessLifecycleOwner's LifecycleRegistry myself and undo it with ON_STOP in a finally, whatever happens. After tapping the real R.id.audio item, the room gives the patient's app three seconds to report its call feature. I pass that time and then wait for AgoraInCallActivity to be started.

Robolectric binds no service by itself. I set up AGService and register its binder for that component name, then build the call screen from the captured intent. I check that titleLine2 shows "Budi". A second RtcEngine plays the patient and joins the single call room the backend created. The chronometer showing means the call connected. Tapping endCall should finish the screen. I also assert exactly one call room exists, so a single tap doesn't create duplicates. Cleanup leaves the channel, destroys the service and clears AvCallAckUtils.

Because these tests now sign the chat SDK in through the real flows, tearDown has to call PeldavikCore.clearUser(). The same goes for the other consultation test classes, SummaryJobsTest, MedicineRequestReviewTest and the new chat test, so a signed-in user doesn't carry across tests. RoboMenuItem is no longer needed, and I import assertFalse.

What the tests pin down is the visible contract. The menu titles flip with patient status, the call item is hidden for blocked patients, and the backend status is written against the conversation's external id. One call tap yields one call room that connects and ends cleanly.